EmailMatchingTracker builds its navigation field list by calling a Kotlin collections helper through an internal facade class instead of the public CollectionsKt entry point. This ties the tracker to a Kotlin standard-library implementation detail. It should use only the public API, with behaviour left as it is.

Today the tracker imports kotlin.collections.CollectionsKt__CollectionsKt and calls its listOf to wrap a single SchemeStatSak.NavigationFieldItem built from the name. That class is a part of the standard library's internal multi-file layout, not the facade Java callers are meant to use. Code that names it depends on how the library happens to be split, so it can break or become confusing when the library changes. The public CollectionsKt facade exposes the same listOf, so I switch the import and the call to it and keep everything else.

The behaviour must not change. A non-null name still gives a one-element list. A null name still gives a null list, so the event goes out with no field list rather than an empty one, as the comment says. The screen, LINK_AVAILABLE_MAIL per the class doc, is untouched. A test should check both cases: one item holding the given name, and null when the name is null.